The title hook that every accident activity overrides is called isSessionExpired, yet it returns title text. The background-request hook of the async tasks has three different names: runInBackground, submit and doRequest. This misleads readers and makes the screens inconsistent. Both hooks should have one accurate, shared name.

In this activity, isSessionExpired() returns the screen title. When clfs equals "2" it returns "事故及认定结果信息", and for any other value, including "6" or a null accidentEntity, it returns "事故及自行协商结果信息". The name says it answers a session question, but it does not. The inner task overrides runInBackground to call accidentService.checkDamageStatus(). Sibling activities override the same kind of hook under submit or doRequest. The base task probably has to declare a single abstract request method that every override implements.

I'll rename the title hook to getTitleText and the request hook to runRequest. The base classes need the same renames, and so does every accident activity. A simple rename keeps the behaviour identical, with the same titles and the same service calls. A test should pin down the two title branches, clfs "2" versus anything else, and check that the task still invokes checkDamageStatus. Javadoc and comment references to runInBackground in other classes still need a look.